Several screen and data tests each start the study-material ("datum") package download and then wait for it in their own way: a plain wait, a clock wait, or a hand-written loop of up to 1000 idles. The tests should all prepare the download the same way, so one fix reaches every test.

In the study-plan screen test, addThemePlans calls DictPackageManager.startDownload(context, "datum", false) and then Screens.waitFor on DatumManager.getInstance().isAvailable(). DataProviderTest does the same two steps. WordListActivityTest does it twice more, once with waitForClock and once with a loop of up to 1000 idle() calls that never asserts a timeout. That loop can run out quietly and leave the test to fail later with an unclear cause. Each of these tests needs the same precondition, and it is spelled out again every time.

I'll add one helper to Screens, since the tests already go there for waiting. It starts the download and waits with waitFor, which asserts "timed out" if the package never arrives. Every call site then becomes a single call, and the DictPackageManager and DatumManager imports can go from those tests. What the tests check stays the same. The only new check is that the downloaded package really is available before any activity is built.